The view-binding classes in module_common, including the base header binding, fail to compile because they reference resource ids and layouts through the unclear `R$id` and `R$layout` names. Those names don't resolve in source. The module should build again, and header binding should keep the same behaviour: the same views looked up in the same order, and the same failure when one is missing.

Today `CommonBaseHeaderBinding.bind` imports `com.tortevik.module_common.R$id` and reads `R$id.iv_header_right_icon`, then the left-arrow layout, the title text and the right text, in that order. `R$id` isn't a name Java source can import. The resource class exposes ids as the nested class `R.id`, so the import fails and every reference after it fails too. The fix is to import `com.tortevik.module_common.R` and write `R.id.…` at each lookup.

I considered importing the nested class `R.id` directly and writing `id.iv_header_right_icon`. But `bind` already has a local `int id` in scope, and in an expression that variable would shadow the type name. Qualifying through `R` avoids that clash. Nothing else about `bind` changes: the lookup order (which decides which id the exception names), the cast of the root to `RelativeLayout`, and passing that same object as both root and rootLayout all stay. The sibling bindings (empty view, bill view, customer view) need the same treatment, and some also use `R$layout` in `inflate`, which becomes `R.layout`. Tests should pin three things: a layout with all four views binds, a missing right icon is the id reported even when other views are also absent, and a non-RelativeLayout root still throws on the cast.